A formula engine's evaluation stack needs slots that carry a formula result together with its type tag and stack-level state. Today FormulaResult only holds a plain cell value plus a reference. It cannot serve as the base for those slots. It also offers no simple way to ask whether the result is true, whether it points at a single cell or a range, or what region it covers.

FormulaResult currently extends CellValue and keeps a reference flag with a sheet and row/column bounds. Callers that want to know whether it names one cell or a range have to compare row1/row2 and col1/col2 themselves. The new evaluator's Argument class subclasses FormulaResult and sets an m_eType tag to its own codes, eRef and e3DRef. So I am rebasing FormulaResult on DS, which Argument expects. I am not keeping CellValue and adding the fields to FormulaResult. Whether DS itself extends CellValue still needs a look, since CriteriaMatcher casts an Argument to CellValue.

I am adding isCell, isArea and isRegion. They key off the reference flag and whether both corners coincide, and Argument overrides them to use its type tag. isTrue counts only logicals and numbers, so text and errors are false. getRegion fills a fresh Region through the existing getRegion(Region) and returns null when there is no reference. Tests should cover:
- a one-cell reference being a cell and not an area;
- a multi-cell reference being an area;
- a non-reference failing all three checks and giving null;
- zero and nonzero numbers under isTrue.